The restaurant reels collector still writes a reels list and an initial position into the old menu state, and it ignores every response that isn't Content. The menu screen's story ring should instead reflect whether the restaurant has any reels: hidden when it has none, shown as unvisited when it has some.

Right now the collector in RestaurantReelsCollector matches on the response. Only a ReelsState.Content response does anything: viewModel.updateState copies initialIndex and items into reelsInitialPosition and reelsList. Every other response leaves the previous values in place. The screen, which probably works off MenuViewModel2 and its uiState now, doesn't need the list or the position. It only needs to know whether the ring shows at all, and whether it is visited. One reel is enough to answer that, so the collected response can be treated as a collection and checked with isEmpty. storyVisited becomes null when it is empty and false when it isn't. Opening the reels later sets it to true, which a separate intent handles.

I write through uiState.update rather than updateState. The neighbouring collectors already do this, and update keeps any fields that another writer changes at the same time. The new call also needs the update import. I still need to check that the reels request returns a list here and no longer a ReelsState wrapper. A test should show that an empty result gives storyVisited null and a non-empty one gives false, while every other state field stays as it was.